Text sizes across the game screens are set with a bare number as the unit argument, for example setTextSize(2, 13.0f). Toasts are shown with 0 or 1 as the duration, and colours are given as raw negative integers. A reader has to know Android's internal constant values to understand these calls, and one spot in the math calculation screen needs a comment to explain that 2 means scaled pixels. I want these calls written with the platform's named constants so the code says what it means. What appears on screen should not change at all.

In the math calculation activity, every setTextSize call passes 2 as its first argument. A comment near the start-layout sizing says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same bare 2 runs through the block that sizes the number buttons by screen diagonal. That block sets 30 or 37 when the diagonal is over 6.5 inches, and several smaller pairs on dense or small screens, with index 10 getting the smaller size in each pair. It also runs through the large tablet block and the small, high-density block, which set the question, hint, slot, label and score texts. The no-internet toast passes 0 as its duration.

None of this is wrong at runtime. The numbers match the framework constants. The trouble is readability, and the risk that someone editing a size mistakes the unit argument for something else. The reasoning comment only exists because the literal says nothing. The fix is to write TypedValue.COMPLEX_UNIT_SP in place of the 2 and Toast.LENGTH_SHORT in place of the 0. That means this file needs an import of android.util.TypedValue. Toast is already used here, so its constants are available.

I could instead wrap the repeated calls in a small helper, such as a method that applies one sp size to a list of views. That would shorten the tablet and small-screen blocks a lot, but it also changes structure. It makes it harder to check line by line that each view keeps its exact size and branch. A pure constant substitution keeps every size, every condition such as screenDiagonal > 6.5d and screenHeight < 1000 with densityDpi >= 320, and every index check the same. Review stays trivial.

The same pattern is spread across the project, so I'm doing it everywhere at once. The memory pairs activity gets the same TypedValue substitution. The click listener gets it too, and there the colours -16711936, -65536 and -16777216 become Color.GREEN, Color.RED and Color.BLACK. The purchase-related listener and the Kotlin bridge handler pass 1 as a toast duration, and that becomes Toast.LENGTH_LONG. I need to check that Color is imported wherever it is now used, and likewise TypedValue in each Java file. Other files with the same literals probably exist and need the same look.

On edge cases, the one thing to get right is the mapping. 2 must map to COMPLEX_UNIT_SP and not COMPLEX_UNIT_DIP, which is 1. 0 must map to LENGTH_SHORT and 1 to LENGTH_LONG. The colour integers must map to the named Color values that share their bit patterns: -16711936 is opaque green, -65536 is opaque red, and -16777216 is opaque black. If I mix these up, the change stops being behaviour-neutral. I'll leave the 5 dp margin conversion and its rounding comment alone, because it isn't a unit-constant issue.

No behaviour changes, so testing mostly has to confirm that. A useful check is a unit test or lint-style assertion that the constants equal the old literals: COMPLEX_UNIT_SP is 2, LENGTH_SHORT is 0, LENGTH_LONG is 1, and GREEN, RED and BLACK equal their old integers. Beyond that, I would check the screens on a large and a small dense emulator and confirm the text sizes are identical before and after. I would also trigger the no-internet toast and confirm it shows for the short duration.